The user value object declares several fields with fully qualified type names: java.util.List for the label and photo lists, and java.lang.Byte and java.lang.String for house type and shape description. The rest of the class uses plain names. These declarations are noisy and inconsistent, and should read like the other fields.

In UserVo, labelList and photoList are written as java.util.List<String>, houseType as java.lang.Byte, and shapeDesc as java.lang.String. The other fields, such as pug and pro, already use plain String. The qualified names add no meaning. Byte and String come from java.lang and need no import. List does need an import of java.util.List, so I still have to check the file's imports and add one if it is missing. Otherwise the shortened declarations will not compile. This is the same kind of tidying happening in nearby classes, where redundant casts and throwaway locals are going away.

Nothing about the field types changes. houseType stays a boxed Byte, so null still means "not set", as its Javadoc says. It must not become a primitive byte, because that would lose the null state. UserVo implements Serializable. Rewriting only the spelling of a type name leaves the field types and the serialized form the same, so I don't expect new behaviour to test. A compile check is the main thing. A round-trip serialization check would confirm that houseType can still be null.